The test helper that stands in for the device keeps only the string form of every data source that a MediaPlayer was given. Tests that check what was played, such as a tap that should play a cached file, cannot look at the source's real value. They have to match against whatever `toString` happens to produce. The helper should keep the data sources themselves.

Right now `Device` hooks `ShadowMediaPlayer.setMediaInfoProvider`, and for every source the player is given it adds `source.toString()` to `played`, a `List<String>`. The provider hands over a Robolectric `DataSource`. Its string form is an implementation detail and probably not the same as the plain path or URL a test wants to compare with. A test like `tapDownloadsThenPlaysTheTrack` works out the cached path from `AudioCacheService.getPath(url)`. It would then have to guess how that path gets wrapped in the string.

The simplest fix is to store the `DataSource` object as given and make `played` a `List<DataSource>`, importing `org.robolectric.shadows.util.DataSource`. A test can then build the source it expects and compare by equality, which probably relies on `DataSource` defining equals. That still needs a look. I could instead strip a prefix out of `toString` inside the helper, but that is brittle and hides what was really passed in.

Any existing test that compares `played` against strings has to switch to `DataSource` values. The provider still returns the same `MediaInfo(1000, 0)`. A test should pin down that tapping a row leads to exactly the expected data source for the cached file.